When the retirement report (aposentadoria) cannot load its data, the failure is silently swallowed and a report with no rows is produced. That empty report looks like a valid "nothing to show" result. On a lookup failure, no report should be produced and the error should be visible.

Right now `gerarRelatorio` calls `getListaAposentadoria` inside a try with two empty catch blocks, for `SfingeApplicationException` and `SfingeHibernateException`. When either is thrown, `list` keeps whatever it held before, which is empty the first time. Execution then carries on past the finally block, which closes the Hibernate session, and an empty report comes back. A user can't tell a failed query from a competência with no retirements. On a later call, rows left over from an earlier competência could even come back.

The method already handles report-generation failures by printing the message and returning null. I'll match that: print `e.getMessage()` and return null in each catch. The finally block still runs, so the session is still closed on the error path. I'm not introducing a new exception type, because that would change the method's contract. Callers probably already handle null from the generation failure, but that's worth a check. A test should make the DAO throw each exception and assert that null is returned and no rows are mapped.